When the member's rewards screen is rotated, the available rewards list comes back wrong instead of showing the same rewards as before. A member who turns the phone loses sight of the rewards they were just looking at. After rotation, the rewards list should show the same rewards again, with nothing else changing. A test should guard this.

MMRUserRewardsActivity gets its MMRUserRewardsViewModel through a factory that is handed `this` along with availableUserRewards, rewardsMap and plxRewardsMap. The view model keeps its delegate only as a WeakReference, and the setter is private, so the view model probably links itself to the activity only when it is first built. On rotation the ViewModelProvider returns the view model it kept, and the factory does not run again. The delegate then still points at the destroyed activity, or at nothing once that is collected. The new activity probably never gets the callbacks that fill availableRecyclerView's adapter. The activity also sets its fields to null right after get(), so building a new view model is not a way out.

I'll make the delegate setter public and set `it.delegate = this` on the result of get() every time, whether the view model is new or kept. Setting it twice on first creation is harmless, since each call just wraps the same activity again. The test starts the screen with one coupon reward, calls recreate() on the controller, settles, and checks that availableRewardsRv's adapter has exactly one item.